Two bugs in the front-end screens. On name entry, if a letter is still being typed when the player confirms with the left soft key, that letter is dropped from the saved name and the high score. On player select, pressing RIGHT should slide the selection that way, but the slide direction is not set to match. Both should behave as players expect.

On name entry, a multi-tap key such as '3' keeps its letter pending until a timeout commits it. The test already waits 700 ms after '2','2' so that B settles. Confirming with SOFT_LEFT then probably saves only the committed text, so a quick '3' followed by SOFT_LEFT loses the D. I want confirm to commit any pending letter first and then save, so the name ends up as "BCD" in both the HighScores and InputName records. I would do this on the confirm path rather than shorten the timeout, because any timeout still leaves a window in which the letter is lost. The edge case is confirming with nothing pending, which must save the name unchanged. The empty second entry in the score record should stay as it is.

On player select, the existing test already waits until statOffsetA reaches select.bottomGap * GameConstants2.WIDTHS[1] / 8 after RIGHT. That check does not prove which way the slide ran, so I also assert that SelectPlayer.direction is 1. The direction RIGHT sets probably needs a look, and so does the sign the slide uses.